The product list adapter's "near the end of the list" hook is typed as a plain `Runnable`. That type says nothing about what the hook is for. The app's listeners package holds the callback types used elsewhere, and this hook should use a proper app callback type from there instead of a generic threading interface.

Right now `ProductListAdapter` stores `nearEndListener` as a `Runnable` and takes it that way in its constructor. `ProductListFragment` passes an anonymous `Runnable` whose `run()` calls `loadNextPage()`. A `Runnable` suggests threading or executor use. Here the object is only a callback that asks for the next page. It also sits apart from `ProductCallback`, which already comes from `net.melrelia.android.listeners`. I will type both the field and the constructor parameter as `ActionCallback` from that package. The fragment's anonymous class keeps `run()`, so `ActionCallback` needs a no-arg `run()` method; I still need to check that it declares one.

The adapter body that invokes `nearEndListener` is probably a plain `run()` call, so it should compile unchanged, but I will confirm that. The constructor signature changes, so every caller must now pass an `ActionCallback`. The fragment is one caller; other code that constructs the adapter with a lambda or `Runnable` still needs a check. A test should pin down that scrolling near the end still triggers `loadNextPage()`.